EventBus message IDs are scattered as raw string literals, for example "GET_MY_COUPON_LIST" in the coupon screen and in the code that posts it. A typo on either side silently breaks the refresh. Each message ID should be defined once and shared by posters and handlers.

MyCouponActivity handles events in onEvent by switching on event.getId() against the literal "GET_MY_COUPON_LIST". DataManager.getMyCouponList posts that same string through EventBusUtil.post once the list has loaded. Nothing ties the two spellings together, so if one is misspelled the list never refreshes and no error appears. The same pattern repeats for GET_USER_INFO, LOGOUT, MEASURE_SUCCESS and PAY_FOR_WX in other screens.

I'll reference a shared constant, MessageConstant.GET_MY_COUPON_LIST, here and in DataManager. I'm not switching to an enum: event.getId() is probably a String, and changing its type would ripple through MessageEvent and EventBusUtil. A Java switch on strings needs compile-time constants, so the constant must be a static final String with a literal initializer. Its value has to stay "GET_MY_COUPON_LIST" so any poster not yet migrated still matches. It's worth checking that opening this screen still refreshes the coupon list after DataManager loads it.